The teaser carousel item has misleading names. Its constructor parameter `scrollListener` is actually a `RecyclerView.RecycledViewPool` that gets passed through to the carousel setup, not a scroll listener. The private helper that binds the view is called `createAdapter`, but it does not create an adapter. The names should say what these things are, so callers such as the stories screen can pass a shared view pool without confusion.

In `TeaserCarouselItem`, the optional constructor argument typed `RecyclerView.RecycledViewPool?` is named `scrollListener`. It is handed unchanged to `setupCarousel`, which names its own parameter the same way and passes it into `setupRecycler`. Anyone reading the call site in `StoriesFragment`, `scrollListener = recycledViewPool`, could reasonably think a listener is being wired, especially next to the real `scrollCallback`. The private extension `DotsBinding.createAdapter(position)` has a similar problem. It stores the dots and recycler references, calls `setupCarousel` with the existing `adapter`, and sets the dot count, so "create adapter" describes none of that.

I rename the parameter to `recycledViewPool` through the whole chain: the item's constructor, the `setupCarousel` signature and its forwarding call, and the named argument in `StoriesFragment`. I rename the helper to `bindCarousel`, since `bind` is its only caller. Behavior stays the same, because the types, defaults and order of values are unchanged. The risk is other callers that still use the old named argument. Those would fail to compile rather than misbehave, so the build will surface them, and any other `TeaserCarouselItem` or `setupCarousel` call sites probably still need a look. Tests only need to keep compiling and confirm that a supplied pool still reaches the recycler.